In the sprite-loading code, the loop that builds image paths and loads textures stores each value in a throwaway local before copying it into its array. This makes a simple loop harder to read. It should assign directly, with loading behaviour unchanged.

In SkeActionGroup's reader, the loop over the n image entries builds a path from Sys.spriteRoot, the UTF name read from the stream and ".png". It puts that path in nameKey and then copies it into imgPath[i]. Later it calls getTextureFromBuffer into a local texture and copies that into imgSource[i]. Neither local is used anywhere else. The duplicate-path check already reads imgPath directly. ActionGroup's loader and Playerr.getFrameForPaint have the same pattern, so I'm cleaning those up in the same pass.

The fix is to assign straight into the array slots. Evaluation order stays the same: the path is still written to imgPath[i] before the inner j loop compares against earlier entries, and the texture is still fetched after that loop. Reference counting through getTextureFromBuffer is untouched, so the comment about balanced counts still holds. Any test only needs to confirm that loading a group with a duplicate path still logs the error and fills both arrays the same way.